The notifications job test, job7_notificationsListNewestFirstAndOpensOne, is unreliable. It posts two pushes, then launches the app to open the notifications screen. That launch happens without a seed, so the app logs out and wipes the notifications just posted. The list check also races the RecyclerView's layout. The test should reliably show both notifications, newest first, and open one.

Today the test grants POST_NOTIFICATIONS and pushes "Old news" and then a second notification. It checks that the shadow NotificationManager holds two, and only then calls launch on the availability URL and waits for web_fragment. Starting the activity without a seed triggers a logout, and the logout clears stored notifications, so the list can come up empty. I am moving the launch and the wait for web_fragment, plus a settle(), to just after the permission grant, before any push. I add a short comment so nobody moves it back. The later activity reference, used for btnNotifications and for the notifications_fragment wait, then points to that earlier launch. The rest of the flow stays the same.

The second problem is that waiting on recyclerNotifications.childCount == 2 mixes two things: the data arriving and the layout happening. Under Robolectric the adapter can hold both items before any layout pass, so childCount stays at zero. I split the wait. First I wait until adapter?.itemCount == 2. Then I wait for two laid-out rows, calling requestLayout() on each poll to push the layout along. The test should still pin down that the titles run "Coach says" then "Old news" and that the newest row shows circleNotRead.